The hash computed for a passed turn (used by the search to recognise positions at the end of a turn) does not always predict the same Chronus victory the real end of turn awards. At the real end of turn, Chronus is only checked when nobody has won yet, and the first eligible holder wins. The hash path checks even after an end-of-turn power such as Helios, Iris or Arachne has already produced a winner, and can then replace that winner. If more than one player qualifies, it also keeps the last one instead of the first. Both paths should agree on who wins.

Today `turnPassHash` temporarily applies the build. For Helios, Iris N-in-a-row or Arachne it runs their `endOfTurn`. It then counts cells with `height(...)==7` and loops over every player. Each non-eliminated Chronus holder other than the mover, with five or more towers in the PLAY phase, is assigned to `winner`. Nothing stops that assignment when `winner` is already set by the `endOfTurn` call. Because it never stops early, the last qualifying player is the one kept. The real end-of-turn code returns first if `winner!=0` and then takes the first qualifying Chronus holder. So the forecast can differ from the actual turn end in two ways, and the position hash can then be wrong.

I want one piece of logic shared by both places, so they cannot drift apart again. I'll pull the tower count and the holder search into a small helper. It takes the mover and returns the first eligible Chronus holder, or 0 if there is none. It counts towers once rather than once per candidate, as the end-of-turn loop does now. The end-of-turn code calls it after its existing `winner!=0` return and keeps the "Chronus victory" annotation. `turnPassHash` uses the existing `winner` if it is nonzero, or if we are outside PLAY. Otherwise it asks the helper. This way a win already produced by an end-of-turn power is never replaced, and the setup-phase guard it had before still applies.

Edge cases: when `cell<0` no build is applied, but the count still reflects the board. Fewer than five towers must give 0. Eliminated holders, flagged by bit 12, and the mover himself must be skipped. The end-of-turn path had no setup-phase check before, and the helper doesn't add one, so its behaviour there stays as it was. The restore of `board[cell]`, `winner` and `positionAnnotation` after the forecast stays as it is.

A test should set up a board with five complete towers and a Chronus holder. It should check that the winner from `turnPassHash` matches the one the actual end of turn produces. It should also check that a Helios, Iris or Arachne win made at the same moment is not overwritten by Chronus in the forecast.